The cloud storage camera screen still builds against the old SDK packages. That covers the base adapter, the IPC setting beans, the logging utility, the home SDK entry point and the device bean. The SDK has moved to new package names, and its home entry point is now named differently. Other modules are being moved onto the new SDK, so this screen has to follow, or it will stop compiling once the old packages go away. Behaviour must stay exactly the same: the same camera list, room lookup and panel opening on tap.

Today the activity builds its list of bindable cameras from TuyaHomeSdk.getDataInstance(). It calls getHomeDeviceList with vasDataSourceService.homeId and filters the result with isCameraSupported. A null list becomes an empty ArrayList, so the page shows its empty text instead of failing. For each device it looks up the room with getDeviceRoomBean. The bind-camera adapter's item click fetches a DeviceBean through getDeviceBean and hands it to vasDataSourceService.openPanel. A second path further down, inside an else branch that works through an activity reference, does the same lookup and opening.

The need comes from the SDK rename. The classes now live under com.calverex, and the home SDK entry point is ThingHomeSdk, not TuyaHomeSdk. The other modules in the same migration use those exact names: ThingHomeSdk, com.calverex.smart.sdk.bean.DeviceBean, and com.calverex.smart.android.common.utils.L. So this file should switch its imports to match. It should also update the three call sites that name the entry point: the device list and room lookup, the item-click handler, and the handler in the else branch. The other modules change only some imports; several stay under com.tuya, such as the family service and the network Business class. I will do the same here. I will move BaseQuickAdapter, the IPC beans BindVideoCameraBean, DisposeBean and CameraBindBean, the logger, the SDK entry and DeviceBean. VasDataSourceService, CustomViewpager, the R class and FamilyDialogUtils stay where they are, because they have not been relocated.

I could add an alias or a wrapper that keeps the old TuyaHomeSdk name. That would spread a second naming across the codebase, and the sibling modules don't do it. A straight rename keeps every call identical apart from the receiver, so the diff is easy to check.

The edge cases are behavioural, and they should not shift. The ?. on getHomeDeviceList with the ?: ArrayList() fallback, and the ?.apply around getDeviceBean, have to survive unchanged. A missing device then still does nothing on tap, and a null list still yields an empty page. I also need to confirm that the relocated beans keep the same constructors and fields. BindVideoCameraBean is built with an integer first argument, and its devId is read later. The relocated BaseQuickAdapter must also still expose data and setOnItemClickListener with the same lambda shape.

A test should pin down three things. A null device list produces an empty list and the empty text. Only camera-supported devices appear, each paired with its room. Tapping an item whose device can't be found does not call openPanel, while tapping a resolvable one opens the panel for that device. After this compiles, I should grep for any remaining TuyaHomeSdk references in this module.